The drug-name autocomplete on the add-drug screen hard-codes the minimum input length of 3 in two places: the widget's suggestion threshold and the filter's trimmed-length check. If one is changed and the other is not, they can drift apart, and suggestions then appear or vanish inconsistently. The minimum should be defined once and used by both, so the two rules always agree.

Right now `txtDrugName.setThreshold( 3 )` tells the AutoCompleteTextView to start filtering once the raw text reaches three characters. The filter query provider then checks `constraint.toString().trim().length() >= 3` before calling `DrugsTableUtils.getMatchingDrugsCursor`, so input padded with spaces to reach three characters never reaches the database. The two literals mean the same thing, but nothing ties them together. I plan to point both at a shared constant in `RxConstants`, which is probably where the app's other query limits belong. The constant has to be added there, holding the same value of 3, since nothing else in this file changes to define it.

I keep the two checks separate on purpose. The widget threshold counts raw characters, including spaces. The filter counts trimmed characters, which is why the comment explains that padded input gets no suggestions. Folding them into one check would lose the trimming guard. With one value behind both, the widget only starts filtering at the length where the trimmed check can pass. Behaviour should stay exactly as it is today. A test should confirm two things: a trimmed constraint below the constant returns a null cursor, and one at the constant's length triggers the query.